The map overlay crashes when it is composed somewhere that provides no navigation view model, for example a screen or preview without navigation. Its trip route drawing should cope with that. With no navigation present, it should simply show no route instead of failing.

Right now MapOverlay reads LocalNavViewModel from the composer, casts it to NavViewModel and at once takes its navState flow to collect. Where the composition local has no provider, the lookup probably gives null, so dereferencing navState throws and the whole map overlay fails to compose. The route extraction that follows already handles a nav value that is neither GuidingState nor PreviewState by producing a null route. So the smallest fix is to treat a missing view model as "no navigation state". I pull the view model into a local, and if it is null I set nav to null and skip collecting the flow. The route then comes out null and still goes through p0.d_2.g together with the ActionLambda. I prefer this to adding a default provider elsewhere, because the overlay should not depend on every host wiring navigation.

One thing to watch is that collecting the flow is a composable call. Skipping it conditionally changes the call structure, but that is acceptable when the provider does not change across recompositions. The other files that provide or consume LocalNavViewModel probably need a look to confirm its default really is null. A test should compose the overlay without the view model and check that it renders with no route. Another test should check that the route still appears for the guiding and preview states.